The binding code for the post-ad category screen names the local that holds the bound included toolbar `binding_toolbarInclude`. That snake_case-prefixed name clashes with the camelCase style used for every other local in these classes. The name should read consistently so the bind method is easier to follow.

In `ActivityPostAdCategoryBinding.bind`, after confirming that `toolbarInclude` is non-null, the code wraps it with `ToolbarLayoutBinding.bind` and stores the result in `binding_toolbarInclude`. It then passes that local to the constructor alongside `categoryOne`, `welcomeText` and the rest. Every other local is plain camelCase named after its view. The odd prefix is the only break in that pattern, and it makes the include's binding look unlike its siblings.

I'll rename it to `toolbarIncludeBinding`, which keeps the view name and adds a suffix to tell it apart from the raw `toolbarInclude` view. Reusing the bare view name isn't possible because that name is already taken by the View local. Only the declaration and the constructor argument use the name, so nothing else in this method changes. I'm giving `PromotionActivityBinding` the same treatment, changing `binding_toolbarLayout` to `toolbarLayoutBinding`, so the two classes match. Behaviour is identical, so the only thing to confirm is that the code still compiles and the included toolbar binding still reaches the constructor.